The formula click handler in FormulasBottomFragment still builds on the project's own lambda base class and returns the unclear `ol4.a` unit value. Other callbacks elsewhere are moving to Kotlin's standard lambda and unit types. This handler should match them so that callers see one consistent unit result.

Right now `FormulasBottomFragment` defines a local `FormulaClickAction`, which extends `LambdaBase`, implements `UnaryFunction` and returns `ol4.a`. It is only set up when the RecyclerView has no adapter yet. Because this happens in several files at once, the unit value the code produces is unclear. Adapters such as `NumberFormatAdapter` are switching their callback type to `UnaryFunction<String, Unit>`, so a handler that hands back `ol4.a` would no longer match that signature. I'm keeping the change small. The class will extend `kotlin.jvm.internal.Lambda` with arity 1, still passed through `super(1)`, and return `Unit.INSTANCE`. I'm not rewriting it as a Java lambda, because the surrounding code expects a `Lambda` subclass with an explicit arity.

The body stays as it is: it casts p1 to String and forwards `listener.onFormulaSelected`. I still need to check the other files that refer to `ol4` or `LambdaBase`. A test should click a formula and check two things: that the listener receives the string and the formula list, and that `invoke` returns `Unit.INSTANCE`.